In the work plan list, tapping the month tab and then the day tab quickly, right after a pull-up has loaded page 2, can show the "获取数据失败" toast or leave rows from the other tab joined onto the new list. Each tab load should show only its own result.

The list load in GetWorkplanListAsync probably reads its reply and failure text from fields shared across the activity. When a second tab's load starts before the first one's onPostExecute runs, the second load replaces those values, so the first load reads a reply that is not its own and can raise the failure toast. A separate issue: after a pull-up, mPullOrUp still holds the load-more mode. The tab-switch paths reset TOTAL_PAGE and pageNum but not this mode, so the next load probably appends to the old rows instead of replacing them. I give each task its own resInfo and msg. That is simpler than cancelling or serialising earlier tasks. I also set mPullOrUp back to "00A" wherever a tab switch resets pageNum to "1".

ReportListActivity's GetReportListAsync has the same shared-field pattern, so it gets the same per-task fields and its own test. The workplan test extends the existing pull-up test. It uses a helper that holds the stub server so the first result is handled while the second request waits. It then checks three things: no failure toast, no "办公室十二月计划" row, and exactly 10 rows.